Belgian mobile numbers written with the trunk zero in brackets, such as "+32 (0)470 12 34 56", are handled wrongly. The zero stays in, so the number is not converted to proper international form and is judged invalid. The validity check is also too loose: it accepts numbers with extra 4s before the eight digits. Both forms of this common notation should work, and malformed numbers should be rejected.

Right now `toInternationalFormat` and the validity check both strip every non-digit at the start. For "+32 (0)470 12 34 56" that leaves the "(0)" zero in place, which gives a string beginning "320470…". It does not start with "04", so the rewrite to "324" never applies. It also fails every pattern in the validity check, because each one expects a 4 right after "32", "0032" or "0". The validity patterns have a separate problem: they use "4+", so a string like "32444" followed by eight digits passes even though a Belgian mobile has exactly one 4 there.

My fix is to remove a literal "(0)" that follows "32", allowing optional whitespace between them, before stripping the rest. I keep the "32" through a capture group. I prefer this to dropping a zero after "32" once only digits are left, because the brackets are the explicit signal that the zero is a trunk prefix. Stripping every "(0)" anywhere in the string would be looser than needed. Because the pattern only looks for "32", it also covers "0032 (0)470…" and "+32(0)470…". It only acts on the first match.

The same step has to be applied in both methods so they stay consistent. I also tighten the patterns to a single 4. Tests should check that "+32 (0)470 12 34 56" becomes "32470123456" and is valid. They should check that "0470123456" and "0032470123456" are still valid. They should check that extra repeated 4s are now rejected.